When a file in storage cannot be read, or a file cannot be read from the APK expansion zip, the storage helpers fail badly. Reading JSON from an unreadable file should quietly give an empty object and leave the file alone. Copying a missing or unreadable expansion entry should fail like any other read error. Checking whether an expansion entry exists should not leak an open descriptor.

getFileInJSONFromStorage builds the content string and then hands it straight to new JSONObject. When the read fails, sContent is probably null, and the JSONObject constructor likely throws a NullPointerException, which the JSONException catch does not handle. I'll parse only when sContent is non-null. That way an unreadable file yields the empty JSONObject the method already starts with, and the file is not deleted. Deleting it would be wrong, because the failure may be transient and the data may be intact. The Javadoc should say so. In the copy path, readFileFromExpansionFile can return null when the zip or the entry can't be read, and wrapping null in a ByteArrayInputStream throws NPE. I'll throw an IOException that includes the path, so the existing IOException handling and the stream cleanup cover this case too.

The existence check opens an AssetFileDescriptor only to test it for null and then drops it. I'll close it before returning true. close() throws IOException, which the surrounding catch already handles.

Tests should cover three cases. An unreadable storage file should give an empty object and the file should still exist afterwards. Malformed JSON should still delete the file. A missing expansion entry should go down the failure path without an NPE.